Reference counting for BLE holders in P3BleManager misbehaves when several callers apply for and release the same device identity concurrently. A tag can be lost, or a holder can be torn down while another caller still holds it. This leaves connections disconnected unexpectedly, or never released. Applying and releasing tags for an identity must stay consistent under concurrent calls from coroutines or threads.

Right now applyHolder reads the tag set for an identity from tagSetMap, creates a HashSet if none exists, adds the tag and writes the set back, with no coordination. releaseP3BleHolder reads the same set, removes the tag (or clears everything when tag is null, which forces release), logs it, and calls releaseConnected(identity) if the set is empty. applyHolder is a suspend function and release can probably come from other threads, so these read-modify-write steps can interleave. Two appliers can each see no set, and one set overwrites the other, losing a tag. A plain HashSet can also be mutated at the same moment it is read. Worse, a release can see an empty set and call releaseConnected just after a new apply has added its tag, disconnecting a live user.

I'll guard both sections with synchronized on tagSetMap. In release, the emptiness check and the releaseConnected call go inside the lock, so no apply can slip in between them. The early return just leaves the lock. getOrCreateHolder stays outside the lock in applyHolder, since it may suspend and you can't suspend inside synchronized. A concurrent map wouldn't fix the check-then-release window. releaseConnected now runs under the lock, so I still need to check it doesn't wait on another thread that takes tagSetMap. clearAll should probably take the same lock. A test should run concurrent apply and release calls on one identity and check that no tag is lost and the connection is released only when the last tag goes.